In the project details screen, the method that positions and colours the funding-progress percentage label uses cryptic local names: `chang`, `pe`, `ww`, and a dialog variable misspelled `settingealNameDialog`. This makes the margin logic hard to follow and easy to break when someone next adjusts it. Rename these locals so each name says what it holds: the container width, the progress percentage, the right-edge margin used near 100%, and the real-name dialog. Keep the behaviour exactly as it is. Margins, thresholds, colours, text formatting and the dialog flow should all stay the same.

The progress-label method reads `lyout_percent.getWidth()` into `chang`, gets the percentage from `Utils.getPrcess(mDetailBean.collMoney, mDetailBean.money)` into `pe`, and builds a pinned margin `ww`. `ww` is the width minus 35 dp when the string form of `pe` has one decimal digit, minus 40 dp for two, and minus 35 dp otherwise. When `pe` is at least 88 and at most 100, `lp.leftMargin` is set to `ww`. When it is at least 0 and below 88, the margin is `(int)(chang * pe/100)`. Any other value leaves the margin untouched. The text turns grey `#999999` at exactly 0 and red `#FB2F43` otherwise, and is then formatted with `formatNumber`. The comments already explain all of this, but the names do not. `chang`, `pe` and `ww` tell a reader nothing, and that is the whole problem to fix.

My plan is a pure rename. `chang` becomes `containerWidth`, `pe` becomes `percent`, and `ww` becomes `pinnedMargin`, because it is the margin that pins the label near the right edge. In the buy-click path, `settingealNameDialog` is a typo of `settingRealNameDialog` and also repeats the class name. I'll call it `realNameDialog`. I considered bigger cleanups the code invites. The decimal-digit branch could collapse, since two of its three arms give the same result. The dp offsets could become constants. The unused `i` looks removable. Counting decimals through `String.valueOf` is fragile. I'm leaving all of that for a separate change so this one stays behaviour-neutral and easy to review. I'm also not renaming `i`, because I'm not adding any meaning to it here.

The edge cases I must not disturb are the boundaries. `percent` equal to 88 and equal to 100 take the pinned branch. Values below 0 or above 100 leave the previous margin in place. Exactly 0 gets the grey colour. These comparisons must stay character-for-character the same apart from the variable name. The layout-timing caveat also stays: `getWidth()` returns 0 before the first layout pass, so the method depends on being called after layout.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The anonymous listener does not reference the dialog variable, so capturing is not affected. The one thing I'll confirm is that no other local in either method already uses `percent`, `containerWidth`, `pinnedMargin` or `realNameDialog`. A clash would break compilation or, worse, shadow something.

For tests, I'd want a check that pins the margin and colour for representative percentages: 0, 50, 87.5, 88, 100 and a value over 100, against a fixed container width. It should assert that 0 is grey, that 88 and 100 use the width minus the 35 or 40 dp offset according to the decimal count, that values below 88 are proportional, and that out-of-range values keep the prior margin. Separately, tapping buy as a user whose real-name status is "0" should still show the dialog and launch the bank binding screen with request code 1123.